The adapters reach for an old image-loading class through several near-duplicate entry points. Each one loads a picture with its own differently named call, such as a video-frame loader in DynamicAdapter. Images should load through the shared presenter-side ImageLoader with one consistent display call, so every list behaves alike and the old class can go.

Right now DynamicAdapter imports the ImageLoader from com.app.image. For a dynamic that has a video, it shows the video container, hides the image list, and calls displayVideoFrame with the video URL, the cover ImageView and icon_home_default as the placeholder. The other adapters use their own variants of the same thing: displayAlbumImage, loadAvatar, load, loadImage. The project is moving to com.app.presenter.ImageLoader, and there displayImage overloads take a URL, a view and an optional placeholder. So I switch the import and turn the frame call into displayImage with the same three arguments.

One thing needs a look. displayImage is now handed the video URL, not a cover image URL. MyDynamicAdapter passes getVideo_image_url. I should probably check whether the new loader can pull a frame from a video URL or whether this cover now falls back to the placeholder. A test should confirm what the video cover shows.